Compose text in the app refers to its shared bold and regular styles in several different ways. Some screens use capitalised names such as BoldText and RegularText, others call getter functions such as getBoldText(), and others already use lowercase properties such as boldText and regularText. MainText call sites also use a mix of parameter names. This inconsistency makes the screens hard to read and easy to get wrong, and keeps the older forms alive. The coupon screen, along with the other affected screens, should use one naming convention, and every text should look exactly as it does today.

The coupon screen, which covers CouponView, CouponInput, CouponsSuggestionList and CouponItem, imports BoldText and RegularText from com.drarevel.common.views.compose. Its Text calls then pass Typography.BoldText or Typography.RegularText as the style. Other screens do the same job differently. The seat tooltip calls getBoldText() and getRegularText(), and the composable singletons call getBoldText(). PaymentBookingDetails and the hotel amenities views already use Typography.regularText, Typography.boldText and Typography.semiBoldText. The shared style helpers are being settled on lowercase property names, so the capitalised and getter forms need to go from their callers.

For this file the work is mostly renaming. The two imports change to boldText and regularText, and each Typography.BoldText or Typography.RegularText becomes the lowercase form. The font sizes, colours, padding, textAlign and the underline on the final CouponItem text stay as they are. The part that needs care is which Typography the receiver resolves to. The composable singletons file imports kotlin.text.Typography next to boldText, so the extension properties are probably declared on that object. I am adding the same import here so the bare Typography name resolves to the receiver the properties extend and not to some other Typography in scope. I will check the helper file to confirm this and to make sure no other symbol named Typography is imported in this file and would clash.

I prefer the plain property form over keeping getter functions or adding aliases, because the property form is already what most newer call sites use. Keeping several spellings would bring back the confusion this is meant to remove. The same convention goes further in other files. MainText arguments move from textStyle, textSize and textColor to style, fontSizeResId and color, in line with the names Compose's Text uses. Any remaining callers of the old names need to be found across the project. In the seat tooltip the getRegularText import is still present even though its use moves to regularText. That leftover needs a look, because it breaks the build if the getter is removed.

The most important check is that the project compiles with the old BoldText, RegularText and getter names gone, since an unresolved reference is the most likely way this fails. The other thing to pin down is that nothing changes visually. A screenshot or UI test of the coupon screen should show the title, input button, suggestion header and coupon items in the same fonts as before.